On the very first launch, the app-rating check reads the clock twice: once to record the first-launch time and once to compare against the waiting period. The two readings can differ. The launch should be judged against one consistent moment so the prompt timing is predictable and easy to test.

Right now the method calls System.currentTimeMillis() in two places. It calls it once to seed firstLaunch when KEY_FIRST_LAUNCH is still 0, and again inside the condition that compares against firstLaunch plus DAYS_UNTIL_PROMPT days. The two readings are taken on either side of the prefs write, so "now" in the comparison is not the same "now" that was stored. The practical effect on the prompt is tiny, but it makes the logic harder to reason about. It also makes the method awkward to test with a controlled clock.

I will read the time once into a local `now` before touching firstLaunch, and use it in both places. The stored value and the threshold check then agree. Launch counting, the prefs writes and the early return stay as they are. A test should pin down two things. The prompt appears only when launchCount reaches LAUNCHES_UNTIL_PROMPT and `now` is at least the day threshold past firstLaunch. On a first launch, the stored first-launch time equals the time used in the comparison.